The gesture settings let users bind actions to a double tap, a one-finger swipe up or down, and two-finger gestures: pinch in, pinch out, swipe up, swipe down, and a turn clockwise or counterclockwise. On the home screen none of these does anything, so the settings have no effect. Each of these gestures on the home screen should run the action it is bound to, such as opening an app or the app drawer. A two-finger gesture must not also scroll the home screen pages. It should work even when the fingers land on icons or widgets.

Right now Workspace only lays out pages, applies page transformations and handles drops. It watches no touches. The static `lasttime` field, which widgets clear, is documented as the last time a launcher widget was tapped, and nothing on the home screen reads it for a double tap. Touches go straight to PagedView, which pages left and right, and to the children. The bindings stored through the gesture settings are never triggered from here.

I want to see every event, including those that icons and widgets consume. So I'll override dispatchTouchEvent, watch the events there, and always return super's result so normal handling is unchanged. onInterceptTouchEvent wouldn't work for this, because it stops seeing events once a child disallows interception. GestureDetector and ScaleGestureDetector would cover the double tap and the pinch, but not the two-finger turn or the two-finger vertical swipe. A small hand-rolled classifier is simpler. When the second finger goes down I record the midpoint, the distance and the angle between the first two pointers, and I keep updating a "last" snapshot on each move. On the first pointer-up I classify the gesture:
- a pinch in if the distance shrinks below 0.7 of the start,
- a pinch out if it grows beyond 1.4 times the start,
- otherwise a turn if the angle changes by more than 45 degrees,
- otherwise a two-finger swipe if the midpoint moves vertically more than a quarter of the view's height.

The order means a pinch wins over a turn, and a turn wins over a swipe. The angle change has to be wrapped into ±180, or crossing the atan2 seam would look like a huge turn.

For the double tap I reuse `lasttime`. A down within ViewConfiguration's double-tap timeout of the previous one fires the gesture and resets the stored time to 0, so a third tap doesn't fire again. The widgets still clear it, as now. For the one-finger swipe I compare the up position with the down position. It counts only if the vertical distance exceeds a quarter of the height and is more than twice the horizontal distance, so sideways page flicks don't count.

Two fingers need guarding in two places. A static flag is set when the second pointer lands. onInterceptTouchEvent returns false while the flag is set, so PagedView never starts a page scroll mid-pinch. The same flag suppresses the one-finger swipe check on the final ACTION_UP. It is cleared by a timer task 300 ms after the two-finger classification, so the trailing single finger can't be misread. Since that task runs off the main thread, it should do nothing but clear the flag. Each ACTION_DOWN drops any stale two-finger start. With three or more pointers I still use indices 0 and 1, and only the first pointer-up classifies, because the start snapshot is nulled afterward.

Outside Workspace, the Launcher needs entry points: one for a two-finger gesture or double tap and one for a one-finger swipe. Each should look up the bound behaviour in AppPrefs and run it. The gesture type enum needs a value for each case plus a "none" result, and that still needs a look. The doc comment on `lasttime` should now describe a home screen touch-down.

A Robolectric test should build the launcher, dismiss the cling, and drive real multi-pointer MotionEvents through the activity. It should pinch from 200 to 40 pixels apart and then from 40 to 200 around the workspace centre, idling the main looper afterwards. It should check that a pinch in bound to an installed app starts that app, that a pinch out bound to the drawer makes the apps tab host visible, and that the default pinch in opens the screen preview.